The string-joining helper used across the SDK is called jalronia_2, and its methods are all jalronia. Call sites such as the ".done" marker path in ObbExtractor say nothing about what they build. Give the helper a clear name and purpose so paths, URLs and log messages read plainly.

In ObbExtractor, isDone and extract build the same marker path: targetDir, then "/", then obbFileName and ".done". They do this by passing a StringBuilder and two strings to jalronia_2.jalronia. Other classes call methods of the same name with one or two strings, or with three strings to build URLs. Some get back a StringBuilder and chain append calls for log and label text. Because one name covers all of these, a reader cannot tell what is joined or what type comes back. I am replacing the helper with a named utility class in the same package. It has newBuilder for the chained cases and overloaded concat methods that return String. The builder-plus-two-strings overload keeps the marker path exactly as it is now.

The old class is probably referenced in more places, so every import and every fully qualified call, such as the ones in the coupon fragment, has to move over together. A small test should check that concat with targetDir + "/", obbFileName and ".done" yields the expected marker path. It should also check that newBuilder keeps its starting text.